The backend base URL that the network calls depend on is read through the old `SharedPreferencesMgr` helper in several places. Registration, login, badges and checkout should all take the base URL from one common source, so that a change of server setting applies to every request the same way.

RegisterViewModel builds the register request URL from `SharedPreferencesMgr.getBaseUrl()`. It trims trailing slashes and appends "/mobile/register.php". Login in AuthFactory, BadgeRemoteSource and CheckoutClient build their URLs in the same way. I am moving base-URL lookup onto `SharedPreferencesManager`, so in this view model I swap the import and the call. The trimming and the path stay as they are. Java callers such as CheckoutClient reach it through `SharedPreferencesManager.INSTANCE`, which suggests it is a Kotlin object. From Kotlin I can call `getBaseUrl()` directly.

AuthFactory still imports `SharedPreferencesMgr` next to the new import, probably for other settings. I can't drop the old helper yet and need to check what else still uses it. Both helpers must read the same stored value. A test should pin down that the register URL comes out right for a base URL with and without a trailing slash.